The preference screen can send the user's mobile config to the server before the server has answered with the stored config. That can overwrite the saved settings with values that were never loaded. Saving should happen only once the real config has arrived.

Today saveUserMobileConfig returns early only when mConfig is null. The request callback assigns mConfig only when the result is non-null, and then calls setChecked on the toggles. That fires their listeners, which write the same values back into mConfig. The null check therefore assumes that mConfig stays null until the server answers. mConfig can probably become non-null some other way, for example through a default object or another assignment elsewhere in the class. In that case a toggle change before the answer, or after a null or failed result, passes the guard and sends values that did not come from the server. I still need to look at where else mConfig is assigned.

I don't want to depend on whether mConfig happens to be null. Instead I'll keep a separate boolean that is set right after mConfig = result and before the setChecked calls, and make the save guard require both conditions. Setting it before setChecked means the listener-driven writes during loading behave as they do today. If the request fails or returns null, the flag stays false and nothing is sent. A test should check two things. Toggling before the response, or after a null response, sends nothing. After a non-null response, a toggle change is saved.